The supplement-loading code in SupplementManager is hard to follow because its local variables have cryptic names. A sort counter is called c, the list of stored supplements returned by the database lookup is osList, the comma-joined page string is str, and the supplement directory is dd. The same short names appear in the sibling managers and downloaders. I want descriptive names so the parsing and preview logic reads clearly and consistently across the codebase, with behaviour left exactly as it is.

In the parsing loop, SupplementManager starts c at issues.length() + 1 and decrements it once per entry while it is positive, so the sort values count down and the first server entry sorts highest. For each entry it looks up existing IssueSupplement rows by issue key and holds the result in osList. If the list is empty it creates a new supplement and sets its date. Otherwise it reuses the first row. The double-page numbers are joined with commas into str, which is passed to setDoublePages. In loadSupplementPreview, dd holds the result of getSupplementFile and is used to build the path to preview.jpg. None of these names says what the value is, and the comments have to carry the meaning instead.

I'm renaming c to counter, osList to storedSupplements, str to csv and dd to supplementDir. These match the names I'm using in IssueListTask, ArticleManager and IssueManager, so the same pattern reads the same way everywhere. The parameters in SupplementDownloader and SupplementCoverRequest get the same kind of cleanup. I could go further and extract a shared helper for the find-or-create and double-pages joining, since the code suggests that. That would mix a structural change into a pure rename, so I'm leaving it out of this pass.

Edge cases only come from shadowing. The new local names must not collide with fields or parameters in the same scope. For example, counter must not already exist in this method, and supplement is already the loop's target variable. I still need to check the enclosing scopes for that. A test should pin down that the sort values still count down from the array length, that the date is set only on creation, that double pages are still stored as a comma-joined string, and that the preview path still points to preview.jpg inside the supplement directory.